The "my car" item click handler looks up the car-list background mask by a raw integer resource ID. This is unreadable, and it breaks silently whenever resource IDs are renumbered. The handler should refer to that view by its named resource so it always finds the right mask.

MyCarItemClickListener runs on every tap, including a tap on the current car. It refreshes the car list, slides out the list layout and then calls hideCarListBackground with findViewById(2131427423). That literal is the same number MyCarActivity uses for its fade mask, so at the moment both places agree. Still, nothing ties the number to a layout entry. If resources are regenerated, the lookup may return null or some other view, and the mask would stay on screen even though the list closes.

I'm replacing the number with R.id.mycar_list_mask, which needs the app's R import. MyCarActivity's fadeView calls get the same treatment so the open and close paths refer to one name. The behaviour should stay identical. A test should tap an item and confirm the mask view is the one that fades out.